The prohibited-combination check that the plugin runs on the main thread sends a vendor ID to the native layer and ignores the scan settings. Scan and print settings should both be checked together with the key ID, so that invalid scan/print combinations are caught.

At present, MfpProxy.getProhibitCombCheckResults takes printSetting, prohibitFileName, kid and vid. It posts a Runnable to the main-thread handler, and that Runnable forwards the same four values to m_mfp.getProhibitCombCheckResults. The check therefore never sees the scan configuration. The native call probably needs the scan setting in place of the vid to evaluate combinations correctly. I'll change the proxy signature to printSetting, prohibitFileName, scanSetting, kid and forward the values in that order. Since this is a reorder as well as a substitution, I need to make sure kid isn't left in its old third position by mistake.

Other things have to change with it. Mfp.getProhibitCombCheckResults and its JNI declaration need to take the new parameter order, and the code in execute that pulls arguments from the JSONArray has to map the JS-side indices accordingly. The JS bridge probably needs the same update. A test should confirm that a given scanSetting and kid arrive at Mfp in the right positions, and that the callback still fires.